The bookmarks confirmation-sheet click listener still reaches into BookmarksFragment through static helper accessors and uses unclear-named types and check helpers. The fragment's other listeners now use its instance getters, the newer binding field names and the standard Kotlin runtime checks, so this listener is probably out of step with the fragment's current API. It should use the same accessors, field names, dialog type and null-check helpers as its siblings. Deleting the current bookmark and dismissing the sheet on "yes" or "no" must behave exactly as before.

In kind 0, the listener takes the fragment's view model. It reads the adapter's items and looks up the pager's current position. It deletes the bookmark at that position through the repository. Only after that does it check confirmationBottomSheetDialog. If the dialog is set, it dismisses it and calls selectBookmarksTab. If not, it raises an uninitialized-property error naming the field. Kind 1 only dismisses the dialog or raises the same error. All of this is routed through static BookmarksFragment.getBookMarksAdapter and getBinding helpers. The pager is read from fragmentBookmarkViewpager, the dialog is typed as b0.b.k.n, and the checks use i0.t.c.h.d and i0.t.c.h.l. Those last names are unclear, and they don't match what the fragment now exposes.

I'll switch to the instance calls getBookMarksAdapter() and getMBinding(), and read the pager from viewPager2. That matches what BookmarksClickListener and BookmarkPageListener now do. The dialog becomes androidx.appcompat.app.AppCompatDialog, as in WebViewDismissListener. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, which needs the kotlin.jvm.internal.Intrinsics import. I'll keep the message text "mBinding.fragmentBookmarkViewpager" even though the field is now viewPager2. The sibling listener keeps that same string, and changing it here alone would make the messages inconsistent. I'll leave the "throw null" after the throwing helper in place, since the compiler needs it for flow.

The behaviour must not move. The delete still happens before the dialog null check, so a missing dialog still leaves the deletion requested. The lookup still assumes the current pager position is a valid index into items. A test should confirm three things. Kind 0 deletes exactly the bookmark at the pager's current item, then dismisses the sheet and selects the bookmarks tab. Kind 0 with a null dialog still sends the delete and then throws, naming confirmationBottomSheetDialog. Kind 1 dismisses the sheet or throws the same way. Other listeners that still use the old static helpers probably need the same update, so I'll search the project for them.